Toast calls across the favorites screens choose their icon with bare numbers, 1 for success and 2 for warning, so a reader cannot tell which icon appears. I want every call to name its icon type, making intent clear and mistakes less likely.

In FavoriteOfferFragment, showToastWithIcon gets a raw 2 in two places: the "该货品已下架或删除" toast shown when a favorite offer is no longer valid, and the "服务器错误" toast shown when the delete result comes back null. Nothing at the call site says that 2 means the warning icon. The same pattern repeats in the company fragment, the menu activity, the bottom pop views, the favor icon and event handler, and the similar-offer activity. Success toasts there use 1.

I'll use ToastUtil's named constants, ICON_WARN for 2 and ICON_CORRECT for 1, instead of adding local constants in each class. Keeping the meaning next to the method that reads it stops it drifting. This only works if ICON_WARN and ICON_CORRECT hold exactly 2 and 1, which I still need to check in ToastUtil. If they do, behaviour is unchanged and no new test is needed. Any check would just confirm each toast still shows the same icon as before.